Session info currently reads the users-page flag through a view-layer helper, takes user attributes from the wrong accessor, and wraps them in a local payload class. That ties session building to UI state, and the attributes JSON may not match what the SDK itself produces. Session info should read the flag from the core preferences holder and emit attributes in the SDK's own user-attributes format. Empty attributes should still give "{}".

Right now SessionInfoFactory gets `gardenGroupImpl` from `ViewInflater.getCurrent()` and uses it to decide `usersPageEnabled`. Attributes come from `UserAttributeUtils.getAttributes()`, pass through `TextEncoder(13).filterValidEntries`, and are wrapped in a local `AttributesPayload` whose `attributes` field is set directly. Session building should not depend on whichever view is current. The flag belongs to the preferences holder, already imported here as `TaggedHolder` (`CorePreferences`), so I read it from `TaggedHolder.getInstance()` and drop the `ViewInflater` import. The null and no-preferences handling after that should stay as it is. Its comment still talks about a current view, so I need to check it still reads correctly.

For attributes I switch to `UserAttributeUtils.getUserAttributes()` and alias Instabug's `UserAttributes` model as `AttributesPayload`. That way `toString()` produces the SDK's own serialization and no longer that of the local class. The SDK model is filled through `putMap`, not a settable `attributes` field, so the fill call changes. I keep the alias instead of renaming the type everywhere, to keep the edit small.

The empty case stays: an empty sanitized map gives a null payload and "{}". The filtered map is still written back into `filtersVisited`, so rejected entries drop out there too. I still need to check that `getUserAttributes()` returns a shape that `ClickHandler.from` and the filter accept.

Tests should cover three things: the flag comes from the preferences instance even when no view exists; empty attributes serialize as "{}"; and a non-empty map comes out in the SDK's format with invalid entries removed.